When TFResources loads resources at its requested density, Android still picks drawable variants from the device's real density bucket. Only the scaling factor changes, so the wrong asset variant gets decoded. Resources loaded at a chosen density should come from that density's variant folders. After the pass, the shared resources should return to normal metrics.

Right now modifyDM copies the main DisplayMetrics and overrides only density. Resource variant selection is driven by densityDpi, not the float density, so the lookup still resolves against the device's own bucket. The result is only rescaled, which gives blurry or oversized images instead of the intended variant. I'll also set densityDpi to requestedDensity in modifyDM so the lookup honours the requested bucket, and update the comment to say why that field matters.

Because the modified metrics go into an asset manager that is shared, they would leak into every later lookup by the normal Resources. modifiedResHandler already marks the end of the pass by clearing resourcesUpdated. There I'll call resources.updateConfiguration(null, resources.getDisplayMetrics()) before the flag is cleared, to restore the real metrics. The code that applies the modified metrics probably needs a look to confirm it posts to this handler every time. A test should load a drawable that has several density variants at a non-native density, check that the expected variant comes back, and then check that the plain resources return the native variant again.